View lookups across the activities and adapters are still cast explicitly to their view types, even though findViewById is now generic and infers the target type. The redundant casts clutter the code and produce lint warnings. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In Imgpicker_activity, onCreate looks up adView, cemera, galary and linearLayout with findViewById and casts each result to NativeExpressAdView, ImageView or LinearLayout. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They are redundant noise that lint flags. I'll remove the casts and keep the plain assignments. The same cleanup belongs in MainActivity, TextEdit and the two Frameadapter view holders, where view.findViewById works the same way, and probably in other files.

Assigning to a typed field gives the compiler its target type, so inference works there. I would only keep a cast where the result is used directly as an argument or chained with no target type, and none of these lookups are. Runtime behaviour is the same either way, since a wrong layout type would still fail with a ClassCastException at the assignment. A build plus a launch of each screen is enough to check it.